The view model that loads and submits review declarations sets up its two network calls with references such as `c1.a.o.a.b`, `c1.a.j.a.a.a()` and `c1.a.m.b.a.b`. Nobody reading it can tell which thread a request runs on, which thread its result comes back on, or what the default completion and subscription handlers are. I want these references to use the standard RxJava and RxAndroid names, so the threading and defaults are obvious and the code matches the other view models getting the same cleanup. Runtime behaviour must stay exactly the same.

Both calls in ReviewDeclarationViewModel follow one chain. The first, getDeclarationOptions, is rebuilt on every cmIdxTrigger. The second, submitReviewDeclaration, runs on every submission. Each calls `.r(...)` with an unclear scheduler reference and `.m(...)` with another unclear reference. It then subscribes through `.p(...)` with a success callback, an error callback, `c1.a.m.b.a.EMPTY_ACTION`, and `c1.a.m.b.a.b` as the fourth argument. The resulting disposable goes into the repository's composite through `compositeDisposable.b`. From the chain's shape, `.r` is probably subscribeOn and the first reference the IO scheduler. `.m` is probably observeOn with the Android main-thread scheduler. The last two arguments are probably the empty completion action and the empty consumer given for the subscription callback.

I will name these through the library's entry points: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and, from the internal package, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and add the three imports they need. I will leave the operator names `.r`, `.m`, `.p` and the composite's `.b` alone. They belong to the library types themselves, and renaming them is a different, larger job. The same swap is going into ServiceTermsViewModel, SpecialViewModel, SettingViewModel, EventCouponViewModel and PhoneAuthHandler, so every call site reads the same way.

The point that needs care is that each named replacement is the same object the old reference gave. `Functions.emptyConsumer()` in particular has to be the same no-op as `c1.a.m.b.a.b`, not a different handler. I still need to confirm that against the library. A test should pin down that the options request is subscribed off the main thread and delivered on it. Results and errors must still reach the same result holder through DeclarationOptionsCallback and ReviewErrorCallback, and through ResponseForwardCallback and DeclarationSubmitErrorCallback for submission.